The help setup for the filters feature no longer matches how the other features build their help screens. Its intro layout is registered as an ordinary page instead of as the help toolbar, its pages and tutorial video go through builder calls the other features no longer use, the class cannot resolve its resource references, and its mode-button factory is declared with a type name that does not fit the child view manager. The filters help should show the same toolbar, pages, highlighted buttons and video as before, and the class should compile again.

Right now `createHelpInfo` in FiltersFeature passes `R.layout.feature_filters_help` to `addPage` as if it were the first help page. The three content pages go through `addPageWithOptions`, and the tutorial video goes through `addVideo`. RedEyeFragment and PatchFragment already use `setToolbarLayoutId` for the intro layout and a single `addPage(layout, flag, ids...)` for pages. The details, smooth, reshape and tooth-whiten features are being moved onto that same form, with `setVideo` for the video. So the problem is not the content of the filters help. It is that it speaks an older dialect of the builder.

I will map the calls one to one rather than invent any new structure. The intro layout becomes the toolbar layout. Each `addPageWithOptions` becomes `addPage` with the same boolean and the same button ids. The video call becomes `setVideo(R.raw.filters_tutorial, false)`. The page order stays the same, and so does page 2's `true` flag. The `isTwoPane()` choice between `feature_filters_help_page_4_small` and `feature_filters_help_page_4` stays as it is, so the small-screen variant keeps working. The class sits in package `garvifen`, while R lives in `com.dravelin.garvifen`, so I also need to import that R, as the sibling features do.

Separately, the factory handed to `ChildViewManager` is declared as `ChildViewManager.ChildFactory`. I'll declare it as `ViewFactory`, which is probably what the constructor accepts and what ModeButtonFactory implements. I still need to confirm both. A test should check that the built config has `feature_filters_help` as its toolbar, three pages in order with the expected flags and ids, and the filters tutorial video marked false.